The live room settings screen compares against bare numbers: -1 for the activity result code and 4 for the Back key. Comments next to them explain what each number means. Replace them with the named Android constants so the code explains itself and the comments can lose their decoding notes, with no change in behavior.

In LiveRoomSettingActivity, onActivityResult only acts when resultCode is -1, and onKeyDown only handles the case where keyCode is 4. The Javadoc and the inline comment each spend a sentence saying that -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. I will compare against RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, which is already imported. Then I will cut those translations from the comments but keep what they say about behavior: cancelled results are ignored, and the Back key is consumed while the unsaved-edits prompt is showing.

The constant values are the same as the literals, so nothing changes at runtime. The request-code cases like 12002 are this app's own values, so I leave them alone. The same cleanup belongs in the sibling live-room classes: ReminderNoticeDialog's layout params and Back key, DiscardSettingsClickListener's setResult call, and MoreViewAdapter's WRAP_CONTENT. Existing behavior tests should pass without any changes.